The home program screen is fragile in three ways. When the server sends malformed JSON for the ranking list or the category tree, parsing throws and the screen breaks instead of keeping what it already shows. The category grid, when there are more than seven server categories, ends up working on a slice of the original list, so adding the "全部分类" cell and later clearing reach back into the source data. Recycled list rows also keep the previous item's description and poster when the new item has none. All three should behave cleanly.

Right now both network callbacks hand the reply straight to gson.fromJson. The null and empty checks that follow, and the comment saying an unparsable reply leaves the previous ranking untouched, assume a bad reply turns into null. In fact Gson throws a JsonParseException (a JsonSyntaxException is a subclass) on malformed input, so the callback aborts and that promise is never kept. I want to start with a null result, wrap only the fromJson call in a try that catches JsonParseException and logs it at info level with TAG, and let the existing null guard do the rest. That keeps one fallback path. Catching something broader than JsonParseException could hide real bugs further down, and nothing else in these handlers needs guarding.

For the categories, when childList.size() is greater than 7 the code replaces childList with childList.subList(0, 7). The comment already says that add and the later clear() pass through that view into the backing list. So adding "全部分类" inserts it into the source list at index 7, and clearing wipes the first eight entries out of it. If that backing list is shared, perhaps with the tree stored through MobileApplication.setTypeData, that is worth checking, then the damage spreads. Wrapping the first seven in a new ArrayList<TypeChildren> detaches them. The comment has to change to match. Lists of seven or fewer are not copied, so those still get "全部分类" added to childList itself. I should probably check where that list comes from.

In the row adapter, desc is set only when getDesc is non-empty, and the poster is loaded only when a poster URL exists. With view recycling, a row showing an item that has no description or no poster keeps what the last item put there. The fix is an else branch on each: set desc to an empty string and set the poster drawable to null. An in-flight ImageCacheLoader request for the old URL could still land on the view afterwards. Whether the fetcher cancels a load when the view is reused still needs a look, but clearing the view is the minimum.

Tests should cover these cases. A malformed body in either callback should neither throw nor change the displayed data. Ten categories should yield eight cells while the source list stays unchanged in length and content. Exactly seven should yield eight. Binding a row with no desc or poster after one that had both should leave the row blank.